The communication acceptance tests cover internal mail, BBS postings and office SMS, but nothing checks that an external mail account actually fetches mail from its POP3 host. Receiving is the part most likely to break silently: account setup, the generated inbox, connecting and storing the fetched message with its subject, sender and body. I want a test that creates an external account through the normal screen, has a message waiting on a real POP3 server on the local machine, triggers receiving, and confirms the message lands in the mail table with its text intact, including Chinese characters.

Today the test class for internal communication exercises mail between staff, BBS topics and the SMS queue through the same helpers: open, op, save, error, value and count. The class comment lists those behaviours and says nothing about external accounts. The ExternalMail screen, with its create and receiveMail operations, already exists, so the gap is coverage, not function. I extend the class comment to name POP3 receiving and add one test for it.

A real server is better than a mock session here, because I want the account's own connection code exercised end to end. GreenMail can run an in-process POP3 server. I bind it to 127.0.0.1 on port 0 so parallel or repeated runs don't collide. The account only stores a receive host, not a port, so I pass the ephemeral port through the mail.pop3.port system property. That relies on the receiving code building its JavaMail session from system properties, or at least not overriding the port. I still need to confirm that. I clear the property and stop the server in a finally block so other tests are not affected. I register the user with the mail address, login name and password that the account will use, and deliver a MimeMessage. The subject and body are set explicitly in UTF-8 so that encoding problems in receiving would show up.

Saving the account should create its mailboxes. From how the inbox is looked up, I expect a TMAILACCOUNT row with code "wangreceiveBox" whose FSTRUID identifies it. The query depends on that naming convention, and I should check it against the save logic. I then reopen the screen and call receiveMail with that struId. Both create and receiveMail should return no error.

The key assertion is one concatenated query on TMAIL: subject, from-address and content joined with spaces must equal "用车申请 li@evlaren.test 明天去工地". That pins down three things. The subject is decoded correctly. The sender is stored as the bare address rather than a display form. The plain text body is stored without extra wrapping. If the content column keeps trailing newlines or HTML, this fails, which is the behaviour I want to lock in. The send host is set too, but sending is outside this test.